The generated injector and factory classes import and carry two marker annotations from dagger.internal under the opaque names e_2 and r_2. Nobody reading the code can tell what they mean. They should use the readable Dagger names for the generated-code and qualifier metadata markers, consistently across every affected file.

Right now PelneLinHostActivityMembersInjector, which only fills the paymentController field of an existing PelneLinHostActivity, is annotated with @e_2 and @r_2 imported from dagger.internal. It is unclear what those names mean. The same pair sits on many sibling classes: members injectors such as HasPremiumInfoFragmentMembersInjector and ExchangeFragmentMembersInjector, and factories such as PremiumPackageModelFactory, which also carry @ScopeMetadata. The fix is to refer to these markers as DaggerGenerated and QualifierMetadata, in both the imports and the annotations. The class bodies and the injection logic stay as they are.

This is a rename of references, not a behaviour change. Its risk is mismatch. Every file that imports e_2 or r_2 has to switch, including WithdrawalPresenterMembersInjector, which uses the fully qualified dagger.internal.e_2 form. Otherwise some files will fail to compile. I also need to check that the declarations behind the new names exist in dagger.internal. Compiling the project is the real test: no reference to e_2 or r_2 may remain anywhere.